Two spots in SegmentedVaultWriter are noisier than they need to be. One is the listing-failure warning path, and the other is the loop that picks the next free part path. Both should read more plainly. Behaviour must stay exactly the same, so that later changes to segment naming are easier to review.

Today, when listing the directory throws, the catch block copies VeLog.INSTANCE into a local and then checks getEnabled on it before logging the warning. In nextFreePath, each pass through the loop copies basePath into a local, reads nextIndex into another local, and writes nextIndex back as that value plus one. Only then does it call Companion.partPath. This is a lot of ceremony for a post-increment, and it hides what the loop does: try successive indices until the file name after the last '/' is not already in takenNames.

I am folding these into direct expressions: VeLog.INSTANCE.getEnabled() inline, and partPath(this.basePath, this.nextIndex++). The post-increment passes the old index and advances the field, which matches the current order. The loop still stops once takenNames.add succeeds, so a name that is already taken still moves the index forward. No other code needs to change. Existing tests that check consecutive part names and the skipping of names already present in the directory should keep passing without edits.